When the system recreates the live channel list fragment, for example after a configuration change or after the process is killed, it loses its block id. It then requests channels with no block, so the list comes back wrong or empty. The fragment should keep its block after recreation.

Right now newInstance only assigns blockId to an instance field, and the doc comment admits that it is null after recreation. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field is gone. onLoadData then puts a null blockId into the "blockUUID" param of the CMS request. The usual fix is to store the id in the arguments bundle. A custom constructor would not survive recreation, and onSaveInstanceState would not cover the first restore path as cleanly.

I'll keep the field and still set it in newInstance, so the normal path does not change. In newInstance I'll also store the id in a bundle under "blockId" and pass it to setArguments. At the top of onLoadData, if blockId is null and there are arguments, I'll read it back from them. I'll also correct the doc comment. A test should recreate the fragment and check that the request carries the original block id.